When the same arts result object (chess, book, music, draw) runs more than one session, the activity decoration seems to keep state from the earlier session, so later results can come out wrong. Every session should start from a clean decoration state, just as the dialog flag already does.

Right now the constructor builds mActivitiesArtsDecorate once, next to mPetTool and mHistoryConditionStateCheck. doArts() then reuses it on every call. doArts() already clears isGetDialogShow at the start so a dialog flag from an earlier session is not carried over. The decorate object gets no such reset, so whatever it gathered during one run probably leaks into the next. I plan to build a new ActivitiesArtsDecorate at the top of doArts(), right after isGetDialogShow is cleared, and stop creating it in the constructor.

I could add a reset method to ActivitiesArtsDecorate instead, but that needs every piece of its internal state listed correctly. A fresh instance is simpler and harder to get wrong. It still wraps the mActivitiesArts row loaded in the constructor, so it sees the same activity data as before.

This has to be done in all four result classes. I still need to check that nothing reads mActivitiesArtsDecorate before doArts() runs, because it now stays null until then. I also need to confirm that doArts()'s catch handles anything the constructor can throw. A test should call doArts() twice on one instance and check that the second outcome does not depend on the first.